When a user opens the account settings screen and leaves it before the account request returns, the late answer causes trouble. The response handler stores the share-notes email and then tries to rebuild the list on a fragment that is no longer attached. The late email should still be kept in Account and in preferences, because the user needs it for sharing notes whether or not the screen is still open. The list refresh should happen only while the screen is still showing. A regression test should cover this sequence.

In AccountSettingsFragment, onResponseListener handles a successful account-info response. It reads notes_email from the response body, stores it in Account.EMAIL_FOR_SHARE_NOTES, writes it to preferences under "email_for_share_notes", and then always calls updateListView(). The request is asynchronous, so the answer can arrive after the user has left the screen. At that point the fragment is detached, and rebuilding its list probably touches a missing activity or views. That can crash, or it can stop the handler from finishing cleanly for the user.

The stored email is useful on its own and does not depend on the screen, so I don't want to drop the whole response when the fragment is gone. The narrow fix is to guard only the list rebuild with isAdded(). The two store steps keep running unconditionally. Another approach would be to cancel or unregister the request in onDestroy. I rule that out because the email would then never be saved, which is the opposite of what is wanted, and it would also need support from the request client. Checking getActivity() for null would work in much the same way, but isAdded() states the intent more plainly. I'll also update the listener's Javadoc to say the rebuild is skipped once the user has left the screen.

The ordering matters. Both store steps run before the guard, so a late answer still updates them. The failure path already leaves the list alone, so it needs no change. The other callers of updateListView() probably don't need a guard, but that is still worth a look.

The test should recreate this exact sequence. I set Account.EMAIL_FOR_SHARE_NOTES to a "before" value and open PhoneStubActivity with current_fragment 102 so that the account fragment sits in fl_content. Then I take the private onResponseListener field by reflection and move the activity through pause, stop and destroy. After that I deliver a Response wrapping an AccountInfoResponseData that Gson parses from JSON whose notes_email is an "after" address. The test asserts that Account.EMAIL_FOR_SHARE_NOTES now holds the "after" value. This pins down two things: the handler survives a late delivery, and it still keeps the email. The test file needs new imports for Gson, OnResponseListener, Response, AccountSettingsFragment and AccountInfoResponseData.